In the registered domain name list, a row whose contact class is neither "C" nor "P" shows whatever state label its recycled view held before ("企业" or "个人"). Also, after the list is replaced, checked selections carry over to unrelated rows by position. Both should show correctly for the current data.

In onBindViewHolder, tv_state is set only when getLxrClass() is "C" or "P". Any other value, including null, leaves the text from the previous bind of the recycled holder, so a row can carry a stale "企业" or "个人". I'm adding an else branch that sets empty text. I'm choosing this over hiding the view because the other fields are also handled purely through setText, and empty text keeps the row layout unchanged. The comment above that branch needs rewording to match.

setList swaps in a new list but keeps map and checkedPosition. Those are keyed by position, so after a refresh they point at rows in the new data that the user never picked. I'm clearing map and resetting checkedPosition to -1 before notifyDataSetChanged. I still need to check whether -1 is the value the rest of the adapter treats as "no selection". The doc comment on setList gets updated too.

A test should bind a row with an unknown class into a holder that previously showed "企业" and expect empty text. It should also check that no row is checked after setList.